Some boolean parameters and locals in the CSS parser have names that misdescribe what they control, which makes the code misleading to read. The flag passed to the number-suffix reader decides INTEGER versus NUMBER, not anything about identifiers. The flag passed to the declaration parser means "inside a rule block", not "root". The flag in the value-list loop is set by a slash as well as a comma. Each name should match what the flag really means, and the doc comments should agree with it. Parsing behaviour must not change at all.

In readNumberSuffix the parameter is called allowIdent, but its only use is at the end: when no '%' or unit follows, true returns INTEGER and false returns NUMBER. The doc comment already says it is true for digits-only numbers and false after a fraction. So the name suggests something about identifiers that the code never does. I'll rename it to integer, which reads naturally at the check that picks INTEGER. In parseDeclarations, isRoot is true inside a rule block: there EOF throws and RBRACE is consumed before returning. When it is false, for a style attribute, EOF returns normally. "Root" gets this backwards, since the rule block is the nested case, so inRule fits better.

In the value-list loop, commaFound is set for COMMA and also for SLASH. Its job is to reject a trailing separator before RPAREN in an expression, or before RBRACE, SEMICOLON or IMPORTANT otherwise. separatorFound covers both tokens. I thought about splitting the flag in two, but nothing needs to tell a comma from a slash, so one flag with an accurate name is enough. I'm also leaving the duplicated COMMA and SLASH case bodies alone, since merging them goes beyond a rename.

Every change is local: a private method's parameter, a private method's parameter, and a local variable. Callers pass these flags by position, so they need no edits. I only need to update the two doc comments that name the parameters and check that every use inside each body is renamed, so nothing still points at an old name. Behaviour is identical, and the existing tests should pass unchanged. If coverage is thin, tests worth having: 10 gives INTEGER and 1.5 gives NUMBER, a rule block hitting EOF throws while a style attribute at EOF returns, and a trailing comma or slash before a terminator throws.